The user-screen click listener still carries leftover locals that are never used. Each branch reads `CameraUserActivity.bindingProperties`, and the two dialog branches also read `StyledDialog.defaultStyle`. These reads tie the listener to the activity's view-binding internals for no reason and make the code harder to follow. The sign-out confirm handler is also still built by constructing `ActionDispatcher` directly, which no longer matches how dispatchers are meant to be obtained. I want the listener cleaned up and aligned with that dispatcher API. Every action must keep its current behaviour: the sign-out dialog, the second dialog, opening the change-user screen, and finishing the activity.

Right now `UserActionClickListener` switches on `action`. Case 0 builds a `camera_login_out_dialog`, positions it at 80 with a 20 dp offset, and binds `tv_confirm` and `tv_content` to `new ActionDispatcher(18, activity)`. Case 1 builds a similar dialog with a different message and handler. Case 2 calls `j_2.r` with `CameraChangeUserActivity`. The default case calls `activity.finish()`. Each branch first copies `CameraUserActivity.bindingProperties` into a local that nothing reads, and cases 0 and 1 do the same with `StyledDialog.defaultStyle`. `UserObserver` has the same pattern, and it also reaches the user row through `bindingProperties[1]` and the property holder.

I'm deleting those dead locals rather than wrapping them in a helper. Nothing consumes them, so the only question is whether the reads have a side effect. They could only trigger class initialization. `CameraUserActivity` is already initialized because we hold an instance of it. `StyledDialog` gets initialized by `createPreloadedDialog` returning one on the very next line. So dropping the reads shouldn't change behaviour.

For the dispatcher, I'm switching to the top-level `ActionDispatcher(18, activity)` factory instead of the constructor. The import changes to the Kotlin file that defines it. The code 18 and the two bound view ids stay exactly as they are. The observer changes alongside this. It gets the user row from an activity getter instead of indexing `bindingProperties`, and it calls the renamed `getIv2045`. I still need to check whether the `PropertyReference` import in this file is now unused and can go.

A test should pin down the following:
- action 0 shows the dialog, and tapping confirm or the content text routes through dispatcher code 18
- action 1 still shows its dialog
- action 2 still starts the change-user screen
- any other value finishes the activity